Follow-count updates in FollowCacheManager do not compile anymore. The profile manager's update method now takes an AccountUpdater with two type parameters, while this class still passes the single-parameter form. It needs to build again so that follow and unfollow keep adjusting the cached count in the profile.

FollowCacheManager builds an anonymous AccountUpdater<BeanProfile> on the follow and unfollow paths. On follow it writes count + 1 into the profile. On unfollow it writes count - 1, but only when count is greater than 0. AccountUpdater now has two type arguments, so these call sites fail to compile. DefriendManager, MedalManager and ProfileHelper all move to AccountUpdater<BeanProfile, BeanProfile> for the same reason, so I do the same here instead of adding an adapter or a raw type.

The call bodies stay as they are. Each still receives a BeanProfile, calls setFollowCount and returns a BeanProfile. That should satisfy both type parameters, though I still need to check which of them is the return type. A test should pin down that following moves the count up by one, that unfollowing moves it down by one, and that unfollowing at a count of zero leaves it unchanged.